Opening a channel's schedule crashes when the channel has fewer than seven days of programme data. The code that hands the days to ChnnelListSecondFragment assumes exactly seven, so a shorter list throws IndexOutOfBoundsException. The schedule screen should open for any length of schedule and show only the days that exist.

Right now, when a channel is picked, ChnnelListFragment builds a Bundle and calls mCurProgramList.get(0) through get(6), storing each under key1 to key7. If the list has fewer than seven entries, get throws IndexOutOfBoundsException and the screen never opens. The comment above those calls says as much. I want to stop at the list's real size. A loop that runs while i is under seven and under mCurProgramList.size() writes only the keys that exist and keeps the old key names, so nothing reading the bundle has to change how it looks keys up. I could pad the list or bail out on short data, but a bounded loop is simpler and still shows the days we have.

The receiving side needs work too. ChnnelListSecondFragment reads all seven keys and adds each one to mDatas. A key that was never written comes back as null, and mDatas order sets the date order, with each mPlayDate used to build the date list. So I'll strip the nulls from mDatas with removeAll(Collections.singleton(null)) before anything uses it. The stored position argument probably still needs a check against the shorter list. A test should cover a schedule with fewer than seven days: no exception, and only that many dates shown, in order.